The common request parameter interceptor no longer compiles. It reads the app version name and application id through getter calls on AppRequestMeta, and that API now exposes those values as properties. The interceptor needs to use the current API so the build passes and requests still carry both parameters.

The interceptor builds a HashMap of common parameters: device model, a fixed value, AppRequestMeta.apiAppId, then the version name and application id read through AppRequestMeta.getVersionName() and getApplicationId(). AppRequestMeta probably declares these as Kotlin properties now, like apiAppId already is. If so, the method-style calls no longer resolve from Kotlin. The same kind of alignment is happening in other places too. XLog switches to an extension-receiver call for logErrorStackTrace. ScanActivity uses ScanUtils.instance. ApiGatewayHostSwitcher goes the opposite way and uses getter functions. So each call site should follow whatever its callee actually declares, not one convention everywhere.

The fix is to read versionName and applicationId as properties, matching how apiAppId is accessed a line earlier. The map keys, the insertion order and the other entries stay as they are. A test should check that the returned map still contains the version name and application id from AppRequestMeta. I still need to check whether any other callers use the old getters.